The tests reach into game state through field names that don't say what the fields hold. In the system menu test, "dialogOpen" actually tracks whether the system menu is open, and "checkpoint" holds the current stage index. Tests should read by names that match what the fields mean, so failures are understandable and the tests stay easy to maintain.

The system menu test asserts on state through Emulator.getBoolean and Emulator.getInt, which look fields up by name. Two of those names are misleading. "dialogOpen" is checked right after systemMenu(4), when the scene is 20, so it is really the system-menu-open flag. "checkpoint" is read after entering stage 1 and returning to map 1, and it holds the stage index. The game class is getting clearer field names, and the same field is also read under "checkpoint" in StageTest and DeathTest. Because the lookup is string-based, every test has to switch to "systemMenuOpen" and "stageIndex" together with the field rename, or the reflection call will fail at runtime.

I only change the strings the test passes. The expected values stay as they are (true, and 0 after returning to map 1), so the test behaves the same. I still need to confirm the game class actually declares fields with these exact new names.